When the session has no stored device ID, the request headers in Visitable and the base parameters in CommonParams each read the Android ID on their own. The fallback device identifier should come from one shared place, so that every request reports the device the same way.

In Visitable, the header builder puts the token from UserSession.sessionId and then takes session.deviceId. If that is null or empty, it calls Settings.Secure.getString with ANDROID_ID directly. CommonParams has the same fallback copied into it. Two inline copies can drift apart. Any later change to how the fallback ID is obtained, such as caching, a different source, or handling a null result, would have to be made twice. I am routing both call sites through Utils.getDeviceId(context) and dropping the now-unused Settings import.

The order of checks stays the same. The session value still wins when it is non-empty, and Visitable still maps a null result to an empty string before putting deviceId in the headers. I still need to confirm that Utils.getDeviceId returns the same value the old direct read did, so IDs the server already knows stay stable. A test should cover three cases: with an empty session deviceId, both the header and the base parameter carry the same helper-derived ID; a populated session deviceId passes through unchanged; and a null from the helper yields an empty header.